On the My Records screen, both order lists behave badly during a pull-to-refresh. As soon as a refresh starts, the list's data is thrown away. Tapping a row that is still on screen while the request is pending then no longer opens the right order page. When the request fails, for example with no network, nothing happens: the refresh spinner never stops and the user gets no message. We want rows to stay usable until new data actually arrives. A failed load should end the refresh and show "加载失败，请检查你的网络". Both the owner list and the walker list need this.

Both record fragments reset their list field to a fresh empty list at the top of the load method, and that method also runs on every pull-down. The adapter still shows the old rows, but the click listener looks orders up in the now empty field. A tap during a pending refresh therefore probably fails instead of opening the order. The onError callbacks in FragmentRecord1 and FragmentRecord2 are also empty. A failed request never calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state and the user is never told anything went wrong.

On the fragment side, I'll initialise the list field once where it is declared and only replace it with a new list when a code "201" response carries data. I could clear the existing list when data arrives instead. A new list is the safer choice because the adapter and listener are rebuilt on each successful load anyway, and mutating a list the current adapter may still hold is asking for trouble. Each onError will end the refresh and show the network message through ToastUtils. I'll guard the toast with a getActivity() null check, because a fragment can be detached by the time the callback runs.

In RecordsTest, the existing test already drives a pull by dispatching a DOWN, two MOVEs and an UP, scaled by display density, and it does so inline. A second test needs the same gesture, so I'll move it into a private static pull(View) helper. The first test will call that helper with no change in behaviour.

The new test signs in a fresh walker and creates one order with that user as owner, filling the first list, and one from another user assigned to them as walker, filling the second. It loops over mRecordListview1 and mRecordListview2. It waits for an adapter, pulls, and immediately clicks position 1, which is probably the first order after the list's header, while the refresh is still pending. It then expects MainActivity for the first list and DogwalkerTrueActivity for the second. This pins the "rows stay usable" part. With the old reset, the click would not reach the expected activity.

Next, the test waits for the refresh to finish and resets ShadowToast, so that a stale toast cannot satisfy the check. It then pulls again inside Host.offline, which points the HTTP proxy at a port nothing listens on after evicting pooled connections. The wait for !pull.isRefreshing() inside that block only ends if onError calls onRefreshComplete, so a missing call shows up as a hang rather than a silent pass. The test then asserts the exact toast text "加载失败，请检查你的网络". Because Host.offline declares a reflective exception, the test method throws Exception.

The test needs imports for PullToRefreshListView and java.util.List. The list of expected activities is a List of Activity classes indexed alongside the view ids. One thing I need to respect: the offline block must stay short and restore the proxy port in its finally clause, or later requests in the same test would also fail.